Sending an invite claims success even when it fails. Whether the invite goes out from the dashboard's invite dialog or from the invite screen, the app shows "Invite  sent successfully" even if the server rejects the request or cannot be reached. On the invite screen, pressing OK then closes the screen, and whatever the user typed is lost.

A failed invite should show an error that tells the user to try again, never the success message. The invite screen should stay open after that error is dismissed. This matters because people believe contacts were invited when they were not.

Today the response callback in InviteActivity does one thing whatever the outcome. It dismisses the progress dialog and shows the "Invite  sent successfully" info dialog, and that dialog's OK listener finishes the activity. The status argument passed to onResponse is never looked at. So an endpoint that is missing or answers with anything other than success still looks like a sent invite. The dashboard's invite dialog probably follows the same pattern, and I still need to look at its handler and give it the same treatment.

The fix belongs in the response handler itself. Unless the status equals "success", ignoring case, it shows an error dialog ("An error occurred while sending the invite, please try again") with no click listener, and returns early. The success branch and its finish() stay only on the success path. I prefer checking status over the error string, because a server can return a non-success status with an empty error. A null status also falls into the error branch, since "success".equalsIgnoreCase(null) is false.

For the tests, the cleanest way to force a failure is to point Endpoints.INVITE_URL at a script under BASE_URL that does not exist. That field is a mutable static shared across tests, so InviteTest saves the original value in a field and restores it in an @After, the same way HrTest handles HR_COMMENT_URL. In the dashboard test, after the existing happy-path checks, I send a second invite with the broken URL. I then assert that the dialog found by dialogShowing("An error occurred"), which probably returns the dialog's text, does not contain the success message. In the invite-screen test, I start a fresh InviteActivity, enter a number and press send, then wait for the error dialog and press OK. The test then asserts that the activity is not finishing. That pins down both that no false success is reported and that the screen stays open for a retry.